The generated FlatBuffers classes, including Resolution, depend on in-house copies of the builder and base classes. These copies have unreadable short method names like z, E and x. Move them onto the standard FlatBuffers Java runtime so the serializers read clearly and work with the upstream library.

Right now Resolution imports FlatBufferBuilder and Struct from com.mivilin.joinme. It serializes through one-letter builder calls: z(4, 8) aligns and reserves space, E writes each int with height first and then width, and x returns the offset. The names say nothing about their purpose. Tying the generated code to a private copy of the runtime also means it can drift away from the library. The fix is to import com.google.flatbuffers.FlatBufferBuilder and Struct and to call prep, putInt and offset. The order of calls and the alignment and size arguments stay the same, so the bytes written are unchanged.

I am not wrapping the old names in adapters. That would keep the duplicate runtime alive. The same swap has to happen in Point, Rect, the tables and the classes that used BufferBuilder and StructView. The build probably needs the flatbuffers-java dependency. A round-trip test should check that width reads back at offset 0 and height at offset 4.